The playlist manager still uses the old names for the `Playlist` helper API. It refers to the expander type as `PlaylistExpander` and checks the loader's failure with `hasError()`. The shared `Playlist` API has settled on a builder type and a `hasFailed()` check, and the other playlist managers are moving to it. This one needs to follow so it keeps compiling and behaves the same as its siblings.

Right now this manager keeps a volatile `Playlist.PlaylistExpander` field. It creates one from `playlist.id` and `playlist.name` when it expands a playlist from string-array resources. After `playlistLoader.load(this, filename)` it gates the age check on `!isCancelled() && !hasError()`. The shared `Playlist` class now exposes `Builder` and `PlaylistLoader.hasFailed()`, and the sibling managers already call those. So the old names are the whole problem: this is a rename to match, not a change in behaviour.

I'll change the field type and the constructor call to `Playlist.Builder` with the same two arguments. I'll replace `hasError()` with `hasFailed()` and leave the condition's logic alone. A cancelled or failed load should still skip the staleness check and return null for `onHandleIntent` to report. I won't rename the `playlistExpander` field itself, because nothing forces it. Other spots in this file may still touch the expander, for example calls to `cancel`, `isRunning` or `isPending`, or setting the description and author. Those need a look to confirm `Builder` still offers them. A test should confirm that a failed load still leaves no status set and yields null.